The hub-adding test flow stalls on a phone with location turned off. The Wi-Fi scan screen and the hotspot screen can each ask to turn location on, and that prompt covers the buttons the test taps next. Home can also open with a notifications request over the hub list. The test should behave like a user who leaves location off and puts off the notifications request, so the pairing path runs to the end.

Right now the test waits for the scan screen to show btn_connect, opens the hotspot screen from it, and taps btnDone to reach the phone's Wi-Fi settings. Nothing in the test handles a location prompt. Because location is off on the test phone, both screens can probably show the turn-on-location dialog, and its title is scan_wifi_dialog_turn_on_location_title. The dialog then sits over the controls the test taps. I'll add a small helper that checks each screen's text for that title and taps btnCancel only when the dialog is there. I'll call it once on the scan screen before it leaves, and once on the hotspot screen before Done. The check is conditional because the dialog may not always appear, and an unconditional tap would fail or hit the wrong control.

homeWith currently returns home as soon as the hub name shows up. Home can still put the safety tip and, as of now, a notifications request over its list. The shared helper is being renamed to closeTips, and it now dismisses both of these. homeWith should return what closeTips gives back so the later taps reach the hub's row. A test should confirm that the flow reaches pairing and that the hub page opens from home with both overlays present.